The native ad icon binding in BaseActivity casts the ad icon's drawable to Drawable before passing it to the ImageView. It relies on the icon type being untyped. The icon should be set directly from its typed drawable, with no cast or unused import left behind.

When a native ad is bound in BaseActivity, a null icon hides the icon view. Otherwise the code casts icon.drawable to android.graphics.drawable.Drawable and hands it to setImageDrawable on the ImageView. The explicit cast suggests the icon's drawable field was once not typed as a Drawable. The cast is the only reason the Drawable import exists. If the icon's drawable field is now declared as a Drawable, probably through a change to the icon type elsewhere, the cast is redundant noise and could hide a real type mismatch later.

I drop the cast and pass icon.drawable straight through. I also delete the now-unused Drawable import. I keep the null check and the GONE/VISIBLE handling unchanged. I still need to confirm that the icon class's drawable field really is typed as Drawable, or this won't compile. A test should check that a non-null icon shows its drawable with the view visible and that a null icon hides the view.